In OrderJobsTest, the helper that reads a record from the fake server hands back the server's live JSONObject. Assertions can therefore look at an object the server keeps mutating, or mutate server state by accident. Tests should inspect a stable snapshot of what the server holds at that moment.

Right now get(JSONObject o) takes the lock on server.state and then returns the same reference it was given. The lock only covers handing back the pointer. Once the caller holds it, nothing stops the server from changing it while the test reads fields, and a test that writes to it would change server data without meaning to. The fix is to build the copy inside the synchronized block by round-tripping through toString and new JSONObject. Serialising produces a deep copy, so nested objects and arrays are copied as well. JSONException is checked, and here it can only come from a bug, so I wrap it in a RuntimeException. The address test's saved(i) has the same problem and needs the same treatment. Tests should now compare values from the snapshot and not rely on identity with the server's object.

While I'm in this file, anExpiredSessionOpensTheLoginPage copies the activity into a second variable, fa, only so the anonymous Callable can capture it. Declaring a as final directly removes that alias.